The options click listeners read the game activity's launch intent into a local named `intent1`, which says nothing about what it holds. It makes the extras-forwarding code in "Ver resuelto" and "Estadisticas" harder to follow. It should be renamed to describe its role. Behaviour must not change: the same extras with the same defaults go to the new activity.

In `VerResueltoClickListener.onClick`, the code logs a Flurry event, takes `this.juego.getIntent()` into `intent1`, and copies MUNDO, NIVEL, ANGULO_ROTACION and RUTA_IMAGEN into an intent for `ActividadVerImagen`. The defaults are -1, -1, 0 and a null string. `intent1` is an unclear numbered name. `EstadisticasClickListener` has the same pattern, so I'll give both the same name, `intentOpciones`, to keep them consistent. I'm also tidying names like `restart2` and `photoName` in `ActividadSlide`. I'm not pulling the forwarding into a shared helper. The two listeners forward different key sets, and this is meant to be a pure rename.

The risk is small. Every use of the old local has to be renamed, or the file won't compile. None of the keys or default values may change. This matters most for NIVEL, where -1 is what makes `ActividadVerImagen` fall back to RUTA_IMAGEN for photo games, as the comment says. A test, if anyone writes one, should check that a photo game still opens with NIVEL -1 and the right RUTA_IMAGEN, and that a level game still gets its MUNDO and NIVEL.